The test helper classes are named after job batches (Jobs10Support, Jobs7Support, Jobs9Support), and test javadocs open with "Job N:" labels. These say nothing about what the helpers do or what the tests cover. Give the helpers names that describe their purpose, and drop the job numbers from the test comments, so the suite is readable without knowing the batch history.

In EvaluateHotelActivityTest, the helper Jobs10Support does two things. It starts the app logged in as a given phone number through startLoggedIn, and it resets state through cleanUp. Sibling tests lean on other batch-named helpers the same way. HomeActivityTest uses Jobs7Support.loggedIn, and OrderFragmentTest uses Jobs9Support for login, order, open, api, texts and logout. Those names record when the helpers were written, not what they provide. The "Job 31:" style javadoc prefixes have the same problem.

I'll rename by role. Jobs10Support becomes LoggedInStart, Jobs7Support becomes AgreementStart, and Jobs9Support becomes OrderSupport. The method names stay unchanged, so each call site only swaps its class qualifier and import. Every test that uses these helpers must be updated in the same change, including the ones not listed here, or compilation breaks. I'll remove the job labels from the class comments and inline comments but keep the descriptive text after them. Behaviour does not change, so the existing tests passing unchanged is the check.